The history order list can get stuck or skip data after a failed load. With no network, a pull-to-refresh spinner keeps spinning and a load-more footer never goes away. A server failure or a reply that cannot be parsed has the same effect. A failed or empty load-more also leaves the page position moved forward, so the next attempt skips a page. Every failure should end the refresh or loading state and leave paging where it was. Also, the search clear button should empty the input, and suggestions should include a new search right away.

Today, when there is no network, the request method only shows netErrorLayout. Its own comment admits that a spinner started by onRefresh is not stopped there. In postFormComplete, refreshLayout.setRefreshing(false) and setLoading(false) run only inside the success branch. The else branch that toasts the server "message" resets nothing, and neither does the catch block that sets needsRefresh and shows the system error toast. Load-more probably advances offset by 10 before it sends the request. Every path that does not add a page keeps that advance, and this includes an empty successful page, where only the no_data toast appears. So the next scroll asks for the page after the one that failed.

The success test is also reversed. "success".endsWith(result) is true when the result is a suffix of "success", so an empty string or "ss" counts as success. What is meant is that the result ends with "success", so I am flipping the receiver. A missing "result" still throws, now by calling endsWith on null. The catch turns that into the error path, and I am updating the comment to match.

The fix is to reset state at each failure exit: the no-network branch, the server-failure branch and the catch. Each one stops the refresh spinner, and in load mode 1 it also clears the loading footer and takes 10 back from offset. The empty-page load-more branch gives back its 10 as well. I thought about a single finally block, but the success path already handles its own reset, and only the failure paths and the empty load-more roll back offset, so separate resets are clearer. In the catch, refreshLayout is used without the isAdded guard that protects the try body. Whether refreshLayout can be null or detached at that point still needs a look.

Two smaller fixes come with this. onClick gets a search_clear case that empties searchInput. After the history is written to historyPrefs, I call setupSearchSuggestions with the same string, so a new search appears in the suggestions without a reload. Tests should cover these cases. A pull-to-refresh with no network stops the spinner. A load-more that fails, throws or returns an empty page clears the footer, and the retry asks for the same offset. A "result" such as "ss" or "" is treated as failure, and one ending in "success" is treated as success. Clearing search empties the field, and a new search shows up in the suggestions at once.